The loot-chance calculation misses item entries whose name carries no namespace, such as "apple", even though the game reads those as minecraft items. Those items get a zero chance and zero expected count. Separately, when a set_count amount can't be resolved, the entry adds no expected copies. The table isn't marked as uncertain, so the displayed odds look exact when they aren't.

In the pool loop, an item entry matches only when `item.toString()` equals the raw entry name, compared as strings. "apple" never equals "minecraft:apple", so a namespace-less entry counts as a miss. The loot_table branch in the same loop already parses its name with `ResourceLocation.tryParse`. I'll do the same for items: parse the name and compare it to `item` with `equals`, guarding against a null name. That is better than adding a "minecraft:" prefix by hand, because the parser already knows the default namespace and any unusual forms.

`averageCount` computes the mean from `distribution(f.get("count"))`. When the count can't be resolved, the distribution is empty and the mean comes out as 0. That is wrong and also silent. I want it to act the way the code comment says `rolls()` does: treat it as one copy and add the table to `uncertain`. To reach that set, the method can no longer be static, and it needs the table id, so I'll pass `table` from the call site. An entry with no set_count still returns 1, as the comment promises. The test should change the second pool to name "apple" and check that the minecraft item scores 0.75. The uncertain set should stay exactly {box}.